The contact card in ProfileCards reads three colours from the theme by name: `secondaryBackground` for its background, `primarybackground` for its headline and row titles, and `infotext` for its subline. The colour scheme does not define them yet, so the card cannot be themed. The card needs them to match the rest of the app.

This file already carries a run of named ColorScheme extension properties. Each one maps a colour name that a screen asks for onto a Material 3 slot, for example `colorPrimary` onto `primary`. The contact card code in ProfileCards asks for `secondaryBackground`, `primarybackground` and `infotext`, and none of them exist. I add them in the same style, as one-line getters with a comment saying where each is used.

The mapping follows each one's role. The card background goes to `surfaceVariant`, the headline and row titles to `primary`, and the subline to `onSurfaceVariant`. `primarybackground` keeps its odd lowercase spelling because the card looks it up by that name. Despite the name, it is a text colour. I use extension properties rather than a separate theme object because that is the pattern the file already follows. The card also reads renamed fields from ContactOverlayDialogState, and those are handled in that class. A test should check that each property returns its slot under both light and dark schemes.